In OrderClaimProductAdapter, onBindViewHolder names its position parameter `i`. That is unclear next to the overridden signature and to the other adapters, and it makes the bounds check harder to read. Rename it to a descriptive name. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes `holder` and `i`. It returns early when `i` is negative or not below `products?.size ?: 0`, and then fetches the product with `products?.get(i)`. The terse name makes the guard and the lookup harder to scan. It also probably differs from the parameter name in the overridden RecyclerView.Adapter signature, which Kotlin flags with a warning on named-argument mismatch. I'm renaming it to `position`. That matches the framework convention and reads naturally in the range check.

This is purely a rename. The early return for out-of-range positions stays, and so does its comment about recycled views keeping stale content. The null-safe get with its return also stays, and the image loading is untouched. Callers pass the argument positionally through the framework, so nothing else in the file depends on the name. Any other adapters extending ProductListAdapter3 could get the same rename, but that is optional. No new test is needed beyond confirming that binding still works for in-range positions and still skips out-of-range ones.